The qifu type chooser pages load their images through hardcoded numeric resource IDs in "drawable://" URIs. These numbers break whenever resources are regenerated or renumbered, so pages can show the wrong image or none. Each page should reliably show its intended image.

Right now the pager adapter in ChooseQifuTypeActivity picks an image by types[position] and passes ImageLoader a "drawable://" URI built from literal integers such as 2131624687. Those integers are generated resource IDs. They are only valid for one particular build of R, and any change to the resource set can shift them. When that happens the loader resolves a different drawable or fails, and nothing at compile time catches it.

I'll build each URI from the R.mipmap constants instead: pin_02ef for type 2, pin_033a for type 0 and pin_09dd for type 1. The branching on types[position] stays as it is, and so does the imageArray.put caching. I need to confirm that those three mipmap entries exist and are the images meant for each type. I'm going by the current mapping, which I still have to check. A test or manual check should show that each type displays its expected picture after a clean rebuild.